The obstruction spawner in the Christmas salvo wallpaper is hard to read. It sets the collision flag with a bare number, 2, and casts a texture that does not need a cast. The wanted result is self-explanatory code that behaves exactly as it does now, matching the cleanup going on elsewhere in the package.

When a new decal body is spawned, ObstructionSpawner ORs a literal 2 into the body's collision flags. In Bullet, 2 is CF_KINEMATIC_OBJECT. That matters because the body's position is driven by a Tween and not by the simulation, but the number doesn't tell a reader that. I'll use CollisionFlags.CF_KINEMATIC_OBJECT from btCollisionObject instead and import it. This keeps the OR with the existing flags rather than overwriting them, so other flags set at spawn survive. The value stays 2, so behaviour doesn't change.

The texture pick also casts the result of manager.textures.get. That cast only makes sense if the collection is raw. It is probably already typed to Texture, since WorldBuilder is moving its Array to generics in the same cleanup, but I should confirm the declaration of manager.textures before I drop the cast, or it won't compile. A test should confirm that a spawned decal still reports the kinematic flag and still gets a diffuse texture from the pool.